Each screen asks the shared G helper whether VIP access is active, but under a different name: isActivated, isPurchased, isUnlocked, isPro, or hasVipAccess. This screen should use the one common name, so the access check reads the same everywhere and stays in step.

Right now this screen calls G.isActivated() in two places. The first is before it shows the shop dialog through showShopTwoDialog. The second is inside the dismiss listener, which calls finish() if access is still missing. The sibling screens follow the same pattern, and one also asks isActivated while the others ask under other names. One uses isPurchased, one isUnlocked, one isPro, and AddNewClock uses hasVipAccess. Those are all being moved to isVipActive. Keeping several names for one question makes it easy for screens to drift apart. So I'm switching this screen to the shared name rather than leaving an alias in G.

Both call sites have to change together. The check before the dialog and the re-check on dismiss must ask the same question. Otherwise someone who gains access while the dialog is open could still have the screen close on them. I still need to look at G to confirm that isVipActive gives the same answer isActivated did, and that no other caller still uses the old name. A test should pin down two things. Without access, the shop dialog appears and dismissing it finishes the activity. With access, no dialog is shown.